The reader module's static feature-flag helper reads flags from the app's default shared preferences, not from the preferences the host app hands in. A flag the host sets can therefore read differently through the static helper than through the injected FeatureUtils. Both paths should report the same value for the same flag.

Right now the static isFeatureEnabled takes the context from ReaderModuleCoreState and opens the packageName + "_preferences" shared preferences. It wraps them in a FeatureFlagPreferenceManager, pairs that with a FeatureFlagProvider over mConfigProvider, and builds a new FeatureUtils on every call. The host app, though, gives the reader component its own preferences. Code with an injected FeatureUtils sees the host's store, while the static path sees the default one, so the two can disagree. I could copy the host's preferences lookup into the static path, but that duplicates wiring the component already owns.

So I will inject a FeatureUtils field into ReaderModuleCoreState, wire it through the members injector, and have the static helper delegate to that field. That also stops the per-call allocation. The USB test rig builds its state by hand, so it must also set the field there, or the field stays null. I will add a test under ExampleApplication: the flag starts false, the host stores it true through its own preferences, and both the injected and static FeatureUtils then read true.